The seat selection presenter for ancillary seat purchase builds some of its own helpers, such as the seat legend mapper and the Gson instance. Its other collaborators, like the booking and profile repositories, config, analytics and antifraud, are not supplied from outside either. This makes the presenter hard to construct in tests and hard to wire consistently. It has also drifted from its view and presenter contracts: tab visibility and the checked-seat count are now expressed as plain methods. The presenter should receive everything it depends on when it is created and match those contracts again.

Right now the presenter has a no-argument constructor. It creates a SeatsResponseToSeatLegendTypeMapper and a Gson in field initialisers. It still uses repositories, the app config holder, analytics, the antifraud manager and a legend mapper, and I need to check how each of those is obtained today before I remove that path. The class also overrides a preselectSeats property, sets view?.seatMapTabsVisibility as a property, and exposes checkedSeatsCount as an overridden getter. These no longer fit the updated ISelectionSeatsAncillaryView and ISelectionSeatsAncillaryPresenter, which use a setSeatMapTabsVisibility call and a getCheckedSeatsCount function. The presenter interface apparently no longer declares preselectSeats at all.

I'm going with primary-constructor injection for all ten collaborators. That includes the two mappers and Gson, so nothing is hidden inside the class and a test can pass fakes or a configured Gson. The other route would be to keep the no-argument constructor and look dependencies up inside the class, as MoneyUpAvailablePresenterImpl does by taking a DI object. That keeps the coupling the change is meant to remove. preselectSeats stays as internal state, so it becomes a private var and keeps its default of false. The checked-count logic does not change: it still counts seats with isClick across listListsSeats.flatten().

Every place that constructs this presenter, probably a DI module or a fragment factory, has to pass the new arguments. Callers that read checkedSeatsCount or set seatMapTabsVisibility must switch to the methods. The SearchUpPassngerItem argument renames in the upgrade presenter are separate and do not touch the seat selection contracts. A test should build the presenter with fakes and check three things: getCheckedSeatsCount returns the number of clicked seats, the double-deck path calls setSeatMapTabsVisibility(true) on the view, and the injected seat mapper is the one actually used.